In the widget update code of OpenNotificationsWidget, the Intent that opens the notifications receiver when the widget is tapped has a generic numbered name. Give it a name that says what it is for, so the click-handling setup reads clearly. Behaviour must not change.

In the update path, the code builds a RemoteViews for WIDGET_LAYOUT and creates an Intent aimed at OpenNotificationsReceiver. It wraps that Intent in a broadcast PendingIntent with request code 0 and flags 0, then attaches it as the click handler for EVENT_ID. The variable is called intent1. The suffix hints at a second intent that does not exist in this block, and the name says nothing about its role. Since the Intent is what fires when the widget is tapped, tapIntent describes it better.

This is a pure local rename. The variable is declared and used only inside this block, so the declaration and its one use in PendingIntent.getBroadcast are all that need updating. I keep the comments about reusing the same PendingIntent and about ignoring appWidgetIds, because they stay accurate. No test is needed beyond confirming the code still compiles and a tap still sends the broadcast.